Tapping a row in the flash-alert app list does not work as it should: the click listener finds the tapped row's position through an unclear call, e(), on the row holder. Tapping a row should toggle that app's package in the selection and update the shown count.

Today AppSelectionClickListener asks its owner, an AppListAdapter2 row holder, for its position through e(). It uses that index to pick the package name out of appList, add it to or remove it from the shared selectedApps list, and write the new size into the activity's countText. It is unclear what e() means on a RecyclerView view holder. It probably does not resolve against the RecyclerView library the project builds with, so the listener that AppListAdapter attaches in onCreateViewHolder cannot work.

The fix is to call the standard getAdapterPosition() at both places where e() is used, and to update the class comment to match. Nothing else in the toggle logic changes. One thing to keep in mind is that getAdapterPosition() can return NO_POSITION while the row is unbound. The unused local position stays as it is. A test should click a row and check that countText shows 1. A second click on the same row should bring it back to 0.